On a wide, landscape window the player screen should not stack everything in one tall column. It should set the cover on one side and put the title, progress and playback controls in a column beside it. That way the screen fits the short height and the controls stay reachable and keep working.

The player screen probably lays its body out in one form whatever the window shape, so a short, wide window crowds the cover, title and controls vertically. I want a landscape body. The cover takes about 0.38 of the row's width, and an info column to its right holds the title, the progress block (seek bar with elapsed and total times, seeking on release) and the control row. The panel under the cover switches to lyrics when the cover/lyrics state asks for them and a track exists, and it keeps the cover's width. Building these as small pieces (row and column arrangements, icon button, progress block) keeps the landscape layout apart from the portrait one.

The test should run at a wide qualifier, w800dp-h480dp. It should check that the title's x origin lies past 0.38 of the host width. Then it should reach the control row from the "0:10" time label's ancestors, click the play button and assert that playback pauses. The tree path is brittle, so the layout nesting must match it.